The mine-page action handler is out of step with the rest of the mine module. Its routing, local-broadcast, playback-state and navigation dependencies point at wrapper packages that the surrounding code (the mine home fragment and the navigation helpers) no longer uses. Its four menu branches also read the account flags from app config in two different ways. The handler should build against the same routing and broadcast libraries and navigation helpers as its callers. All four branches should read the account flags one consistent way. The handler should also plug directly into the fragment that now uses it as its view model.

Today `ActionHandler` switches on `element.type`. Each of the four cases logs an analytics event and reads an account flag: `hasWd`, `hasGgl`, `hasPhone` or `hasP1Code`. Depending on that flag it either sends a local broadcast or resolves a route and checks whether the result is an `H5DrawProvider`. The flags come from `AppConfigManager.getInstance()`, but not uniformly. Case 0 goes through `configState?.data?.accountInfo`, while cases 1 to 3 go through `config?.accountInfo`. That is two paths to what should be the same account info, and they could disagree depending on how the manager fills them.

The main need is to make this file agree with its neighbours. The mine home fragment now treats `ActionHandler` as its view model and feeds `stateSource` into the native ad adapter. The navigation helpers alias ARouter as `RouteBuilder`. The shared `navigateWithParam` lives under `app.navigation`. This handler still imports a `RouteBuilder` from a router package, a `LocalBroadcaster` from a support package, `PlaybackState` from a deep UI package and `navigateWithParam` from a UI route package. Those are probably no longer the types the rest of the module builds against, so I'll import the real libraries instead.

I'll alias ARouter as `RouteBuilder` and androidx `LocalBroadcastManager` as `LocalBroadcaster`, and keep using those names in the body. The ARouter alias matches what the navigation file already does and keeps the change small. ARouter's entry point is `getInstance()`, not `create()`, so the phone branch has to change that call. `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` already matches the existing calls, so those stay as they are. `PlaybackState` and `navigateWithParam` just move to their current packages. I could have kept the project's own wrappers, but the shared navigation code has already dropped them, and mixing both would leave two routing singletons in play.

For config I'll route all four branches through one call: `ConfigAccessor.loadConfigData()?.getAccountInfo()`, followed by the specific `has…` check and `?: false`. This gets rid of the `configState?.data` versus `config` split. Keeping the whole chain null-safe matters. If config hasn't loaded, each branch must still fall back to `false` and take its else-path rather than crash. I should confirm that `loadConfigData()` returns the same data the old `config` field exposed. Otherwise the flags could change meaning quietly.

I'll also narrow `pendingList` from `LiveValue<List<Any?>>` to `LiveValue<List<Any>>`. The fragment feeds a `MultiTypeAdapter`, which probably wants non-null items, so a nullable element type would force a cast or filter at the observer. Anything that posts to `pendingList` has to stop including nulls, and I need to check those producers. The fragment side, meaning `getMineViewModel` returning `ActionHandler`, the factory and the adapter registration, is changing alongside this. I'll make sure it compiles against the handler's public surface: `pageIndex`, `pendingList`, `pendingItems` and `stateSource`.

A test should cover each of the four types. With the relevant flag true, the expected broadcast goes out, or the route resolves and is handled as an `H5DrawProvider`. With the flag false, or with config data absent, the fallback path runs. One case worth pinning is type 0: it now reads the same source as the others, so a config where only the old `configState` data was populated would behave differently.